Several ranking fragments keep adapters whose names come from other screens. GoodsUserRankFragment uses an adapter called OnlineSalesAdapter for its goods-user ranking list. BlueVFragment uses IncreaseFansAdapter, LiveGoodsRankFragment uses TikTokSalesAdapter, and HotVideoFragment uses VideoIncreaseAdapter. Anyone reading one of these fragments is pointed at an unrelated ranking, which makes the code harder to navigate and easier to edit in the wrong place. Each fragment's adapter, and the property that holds it, should be named after the screen it serves. Behaviour must stay exactly the same: paging, empty and error states, the load-more footer, and login-gated item taps.

In GoodsUserRankFragment, the list of GoodsUserRankModel rows is shown by an inner class called OnlineSalesAdapter. It extends BaseQuickAdapter and inflates R.layout.item_goods_user_rank. A lazily created property, onlineSalesAdapter, holds it. Nothing about the class is tied to online sales: its model type and item layout both belong to the goods-user ranking. The name is simply misleading. It probably survives from copying another fragment as a starting point. The same pattern seems to repeat in BlueVFragment, LiveGoodsRankFragment and HotVideoFragment, so I'm handling them together.

My plan is to rename the inner class to GoodsUserRankAdapter and the property to goodsUserRankAdapter. Every use of the adapter inside the fragment then changes to the new name. In initView it is attached to rvIncreaseFansRecyclerView. In the success observer it calls setList on page one (then scrolls to position 0) and addData on later pages. When total_record is zero it calls removeAllFooterView. It is passed to MemberUtils.loadButton with the "p_userWithGood" and "c_liveuser_list_update" keys. In the error path, removeAllFooterView runs, and then data.size decides between a toast and the network-error view. It also carries the login-gated setOnItemClickDelayListenerDelay handler, which calls getItem and opens CommonHtmlActivity with Constant.rankUserDetail(user_id).

I'm choosing a plain rename rather than something larger. One alternative is to pull these near-identical adapters into a shared file, another is a common base. But the fragments bind different models and different item layouts, and merging them would change structure rather than clarity. Keeping the adapter as an inner class means it still reaches the fragment's state exactly as before, so nothing about its scope changes. I'm also leaving the binding IDs alone. Names like rvIncreaseFansRecyclerView and srlIncreaseFansRefresh are just as mismatched, but they come from the shared UserRankFragmentBinding layout, and renaming them would touch XML used by other fragments.

There are a few edge cases to check. Because the new property name is close to the model type GoodsUserRankModel, I want to make sure nothing inside the adapter or the fragment now resolves to the wrong symbol. Inside the click handler, getItem(i).apply exposes user_id from the model, and that has to stay unaffected. I also need to confirm that no other file refers to GoodsUserRankFragment.OnlineSalesAdapter. As an inner class that seems unlikely, but a quick project-wide search settles it.

The other fragments need the same treatment. In BlueVFragment, increaseFansAdapter becomes blueVAdapter of type BlueVAdapter. LiveGoodsRankFragment moves to liveGoodsRankAdapter, and HotVideoFragment to hotVideoAdapter. In each one I have to update every setList, addData, removeAllFooterView, data.size, getItem and loadButton call site. Any call site I miss will show up as a compile error rather than as a silent behaviour change. I should still check whether any of these adapters is referenced from layouts, analytics or tests by name.

For tests, the rename carries no logic, so the key guarantee is that each fragment compiles and behaves as before. A fragment or UI test should cover the following. Page one replaces the list and scrolls to the top, and later pages append. A zero total shows the empty view and removes the footer. An error with rows already loaded keeps them and toasts the message, while an error on an empty list shows the error view. A tap opens the detail page only when logged in.